The theme's typography values use lowercase names, such as `typography`, `monospaceTypography` and `numeralsTypography`. These read like local variables and clash with MaterialTheme's `typography` parameter. They should follow the Compose convention of PascalCase for top-level theme constants, and every call site across the UI should keep compiling.

This composable renders "Reset SafeCook" with a CombustionLabel in `typography.bodyMedium`, imported from the theme package. The theme wrapper passes `typography = typography` into MaterialTheme, so the parameter and the value share a name. The theme constants are being renamed to `Typography`, `MonospaceTypography` and `NumeralsTypography`, the usual Compose style for top-level theme objects. Any file that imports the old lowercase names will stop compiling. Here I only swap the import and the single usage to `Typography.bodyMedium`, leaving the padding, the full-width modifier and the label text alone.

I'm doing a straight rename, not adding deprecated aliases. An alias would keep both spellings alive and leave the ambiguity in place. The rename also touches the theme wrapper, the shared text helpers, the DFU card, the dropdown, the pill and the call-to-action card, plus probably more files. Nothing behaves differently, so a clean build plus a visual check that text styles are unchanged is enough. A screenshot test of this label would pin the bodyMedium style.